Several Robolectric test classes each carry their own copy of the same setup: the owner user (1001, Mina, born 1990-04-01, 60 kg, 165 cm), the first-launch settings that let MainActivity open on its tabs, and a long InspectionReport constructor for a simple measurement. ImportAndBackupJobsTest, HistoryTabTest and DashboardTabTest all repeat it almost word for word. Any change to that fixture has to be made in each copy by hand, and the copies can drift apart. The tests should share one definition of the starting state, and each test should read only as what it checks.

Right now ImportAndBackupJobsTest builds its owner field inline with UserInformation.Builder. Its @Before method, ownerRegistered, signs out of Google and clears HistoryApi's local store. It then marks the terms and first-launch screens as done through AppSettings, calls setTermLatest(false), and registers the owner with UserInformationHelper.addUserInformation3. A private static report(number, date, weight) at the bottom of the class builds an InspectionReport for user "1001" with a fixed block of body-composition floats. It also sets the start and end time to the date's millis and the basal metabolic rate to 1350 kcal. HistoryTabTest has the same builder, the same @Before body and the same report helper. DashboardTabTest has the owner and the @Before, and inlines the report construction in its measured helper.

The problem is plain duplication. Three files, and probably more, hold identical fixtures that nothing keeps in step. If the InspectionReport constructor's argument list changes, or first launch needs another flag, each copy breaks or drifts on its own. I want one shared place, in the com.telrorio.bca test package, that every test imports statically.

I could put the fixtures in a base class that the tests extend. But these classes already differ in their runner config and fields, and the HistoryTabTest and DashboardTabTest tests hold a Context while ImportAndBackupJobsTest holds a BcaApplication. Static helpers that take a Context fit all of them without inheritance. So I am writing a final utility class with a private constructor and three methods. owner() returns a fresh UserInformation. registerOwner(context) does the three settings steps plus the registration. report(user, number, date, weight) builds the measurement. The user number becomes a parameter and is no longer hard-coded "1001". That is a small widening that lets later tests seed reports for other users, so the call sites here pass "1001" explicitly. The new class also imports Looper, shadowOf and Supplier, which points at a shared pump or idle helper. For now I leave ImportAndBackupJobsTest's own private idle and pump helpers where they are.

In ImportAndBackupJobsTest the owner field stays, assigned from owner(), because the class may still use it elsewhere. The Google sign-out and the HistoryApi.clearLocal calls must stay ahead of registerOwner(app), since they reset fake services and are not part of the shared fixture. The private report helper goes. Its five call sites in the Fitbit, export and sync tests gain the "1001" argument. Once they are unused, the imports for MeasureContract, UserInformationHelper, the unit classes, Measure and LocalDate go too. InspectionReport stays imported, and AppSettings stays because the sync test still reads getDataBackupSyncTime.

One subtle point is that registerOwner calls owner() again instead of using the test's field. The two are equal in value but not the same object. Any assertion that compares against the field needs to rely on equal fields, not identity. The values themselves stay the same: same name, birth date, weight and height, same floats, same 1350 kcal BMR. So no expected number in the assertions should shift, including the "VERSION 1" CSV header check and the chart values fed by the stored weights.

No new test is needed, since this is a refactor. The existing suites are the check. The Fitbit steps still reach the dashboard chart, the exported CSV still round-trips into a fresh install, and the unversioned CSV is still refused. The history and dashboard tabs still list and chart the same reports. If every one of those passes unchanged, the shared fixture reproduces the old state exactly.